When a contract supplier modify apply is created with a ladder request that holds only isServiceFee and no ladder rows, the service-fee flag must still be kept on the apply's ladder record. No test covers this case today. A regression there would lose the supplier's service-fee setting without anyone noticing.

The test for createContractSupplierModifyApply currently checks only that an empty sales-category list is rejected with "销售品类不可为空！". I want a second case beside it. This case sends a valid sale entry, sale(51, 5, 90), and sets bmContractSupplierLadderReqBO to a map with just isServiceFee = 0 and no ladder entries. It then reads is_service_fee from contract_supplier_ladder using the returned updateApplyId. The risk is that the apply code probably skips the ladder write when no ladder rows are sent. The whole ladder write needs a look, because the flag should still be stored with value 0.

I use a fresh change map instead of reusing the rejected one, so the call goes through validation and returns an updateApplyId. Reading the row back through jdbc with queryForObject checks two things at once: exactly one ladder row exists for that apply, and its flag is 0 rather than null. I test 0 and not 1 on purpose, because a default or missing value is most easily confused with 0. That makes the check on the stored integer the meaningful part.